The onboarding slides screen no longer fits the shared binding fragment base and points at the wrong layout, so it doesn't build. It needs to compile again and show the CMS slides, with Next stepping through them and the last slide ending onboarding.

Today `SlidesFragment` extends `BindingScreenFragment<SlidesViewModel, OnboardSlideBinding>` and inflates `R.layout.fragment_onboard_slides`. The base it uses probably takes only a layout id and exposes a general binding, so both the type arguments and that layout reference fail. I'll pass `R.layout.fragment_slides` and, in `onViewCreated`, cast `binding` locally to `OnboardSlideBinding` before setting `viewModel` and the `pageInfo` listeners. This is simpler than reintroducing generics into a base class other screens share. I still need to check how `viewModel` is typed in the fragment, so that assigning it to the binding's variable keeps compiling.

The cast throws if the layout's generated binding isn't `OnboardSlideBinding`, so `fragment_slides` must be the layout behind that class. A Robolectric test on `SlidesViewModel` should check that the first slide comes from the stored CMS screens. It should also check that Next navigates with `action_tab_onboarding_next` and slide index 1, and that the last slide leads to `action_next`.